The /deactivate command should be available to the player as a client-side command, the same way /activate is being treated. Today it is registered as an ordinary server command. It should be registered through the client command path and only exist on the physical client.

Right now DeactivateCommand is an @EventBusSubscriber with no side given. It listens for RegisterCommandsEvent and registers the argument-free "deactivate" literal. That makes it a server command. Activate1Command is getting the same conversion to client commands, and the two should stay consistent. So I switch the listener to RegisterClientCommandsEvent and restrict the subscriber with Dist.CLIENT. Without that restriction, a dedicated server would try to load a class that references a client-only event type.

The command body stays the same. It still reads getUnsidedLevel() from the source and always reports 0. I still need to check that it behaves sensibly in client context. It imports ServerLevel and FakePlayerFactory, so it probably branches on the level type. Under a client command source that branch may never run, and that needs a look.

A test should confirm two things: "deactivate" shows up in the client dispatcher, and the class is never loaded on a dedicated server.